The static inflate methods on several view binding classes, including ActivityUserInfoEditBinding, name their boolean parameter "z". That tells callers nothing, and the doc comment has to explain "z". The parameter should have a name that says it decides whether the inflated view is added to the given parent.

Right now ActivityUserInfoEditBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It always inflates R.layout.activity_user_info_edit with attachToRoot false, so it gets back the layout's own root, which bind casts to NestedScrollView. If z is true it calls viewGroup.addView on that root. The Javadoc spells out that viewGroup may be null when z is false and must be non-null when z is true, but the name z hides what the flag means. I'm renaming it to attachToParent. I'm not reusing "attachToRoot" because that name already refers to the argument passed to inflate, which stays false. Using it would blur the two.

This is a rename only, and behaviour stays the same, including the failure when the flag is true and viewGroup is null. The Javadoc needs to use the new name too. The sibling bindings (ActivityRelationshipBinding, ActivityUserInfoContentEditBinding, ActivityUserTagEditBinding) get the same rename, along with their comments. Callers pass the flag by position, so they probably compile unchanged. A test needs only to confirm that addView is called exactly when the flag is true.